The canvas composer counts comments by reading a field called `source` on each review comment. That name is ambiguous, since "source" also suggests source code or files in a review tool. The field that says where a comment came from is being renamed to `origin`. The composer's counting and its explanatory comment should use that name, and the canvas counts should come out exactly as they do now.

In `CanvasComposer`, the counts come from the comments built by `ReviewComments.of(analysis, draft)`. The analysis `findings` counts comments whose source is "analysis". The analysis `verdicts` counts those that also have a non-null `verdict`. The draft `findings` counts everything whose source is not "analysis". Nothing here is wrong in behaviour. The issue is the name. `source` reads like source code or a file path, while the field really records which producer created the comment. Once the comment type calls it `origin`, these three predicates have to follow. So does the inline comment that explains the split, so the prose and the code match.

I'm not adding a helper or an enum. The string "analysis" and the equality checks stay exactly as they are, so the counts can't change. Other places that read the field probably also need the rename, such as comment placement, the code that builds comments, and serialization. Those still need a look. A test should pin that, with mixed analysis and draft comments, the analysis findings, verdicts and draft findings counts are the same as before. A comment whose origin is "analysis" but whose verdict is null should count toward findings but not toward verdicts.